The download packshot view finds its child views with hard-coded numeric resource IDs: description, languages, expiry, details container, download button, group icon, downloaded info, status, action area, selection checkbox and expand button. Those numbers only match the current build's generated resource table. Any resource change can renumber them, so views silently come back null or wrong and the card breaks at runtime. Each lookup should refer to the named view ID from the app's resources, so it stays correct across resource changes and can be checked at compile time.

Right now bindViews in DownloadPackshotView calls super.bindViews and then runs eleven findViewById calls with raw literals such as 2131361930 and 2131363254. It casts each result to TextView, RelativeLayout, DownloadButton, BTIconView or CheckBox, or keeps it as a plain View. The certificate, subtitles and ad badges that follow already use com.bt.tve.otg.R.id constants, fully qualified. So the file mixes both styles, and the literal ones are a problem. When aapt assigns new values, those calls either return null, which will crash later on the first setText, or return an unrelated view, which will fail the cast.

I'll import com.bt.tve.otg.R and swap each literal for its named constant, from R.id.download_description through R.id.download_expand. I could resolve names at runtime with Resources.getIdentifier, but that is slower and still not checked by the compiler. Constants fail the build if the layout drops an ID. The main risk is pairing a number with the wrong name. I need to check each value against the layout XML or the generated R before trusting it, and make sure each target's widget type matches its cast. The fully qualified badge lookups still work once the import exists. I'll leave them alone so this change stays focused.

RecordingPackshotView extends this class and chains to super.bindViews. It also has literal record IDs to convert, and I still need to confirm how it gets R in scope. Other classes such as AssetSynopsisOverlayDialog, ConfirmationListener, TranslationOverlay and ContentAdapter need the same treatment. A test should inflate the packshot layout, call bindViews, and assert that every field is non-null and of the expected type.